The related-properties list reuses the generic property card layout and builds its binding through an unclear helper call, so it is tied to the same view type as other property lists. Each list item should use its own dedicated layout and create and refresh its binding through the standard data-binding API. That keeps items separate and the code readable.

Right now `RelatedPropertyItem` returns `R.layout.property_card` from `getLayout()`. `initializeViewBinding` passes the same id to `c0.l_2.b(...)` and casts the result to `PropertyCardBinding`. In `bind`, the item casts the binding to `PropertyItemBaseBinding`, calls `notifyPropertyChanged(9)` and then `binding.k()`. `PropertyItem` also uses `property_card`, so both kinds of card share a view type in the RecyclerView. The helper name and `k()` say nothing about what they do.

I'll point `getLayout()` and `initializeViewBinding` at one dedicated layout, `item_related_property`. I'll bind with `ViewDataBinding.bind` and call `requestRebind()` instead of `k()`. The two layout ids have to match, or Groupie inflates one layout and binds it as another. The other items get the same treatment. `PropertyItem` moves to `item_filtered_property`, and `binding.d` becomes `binding.root` where it appears. I still need to confirm that the binding generated for the new layout really is a `PropertyCardBinding`, and that it is still a `PropertyItemBaseBinding`, because both casts fail only at runtime. A test should inflate the item's layout, run `initializeViewBinding` and `bind` with a `PropertyData`, and check that the view rebinds. It should also check that the layout id differs from `PropertyItem`'s.